The "all categories" popup does not show reliably. It tries to position itself using its own content view, which is not attached to any window yet, so it can fail to open or crash. It should appear reliably at the top center of the screen over the current activity.

Right now `show()` calls `showAtLocation` with `mView` as the anchor. `mView` is the popup's own inflated layout, and it is inflated with no parent, so it is not attached to a window. `showAtLocation` needs the parent view's window token, and a detached view has none. That is probably why the popup fails to appear or throws a bad-token error. The anchor has to be a view that already lives in the host window.

The constructor receives only a `Context` and the directory list, so I'll keep the context in a field and anchor to `((Activity) mContext).getWindow().getDecorView()`. The decor view always exists for a live activity, and it does not depend on any particular layout in the caller. Adding an anchor parameter to `show()` would be the other option, but that would mean changing every caller. Casting to `Activity` assumes every caller passes an activity context. I still need to check the construction sites, because an application context would throw a `ClassCastException`. Gravity and offsets stay the same. A test should open the popup from an activity and confirm it appears at the top center without a window-token error.